The account-password login screen has to move onto the shared fragment base that the other account and settings screens now use. That base offers lazy first-time view setup and an ImmersionBar-style status bar helper. Right now this fragment is still written against the old base: its setup hook, its title-bar override and its status-bar call no longer match, so it does not build. The screen should behave as before. The form appears on first show, the status bar has dark text fitted to the title area, and the error dialogs for codes 8 and 10300 keep working.

This fragment extends PlatformAuthFragment and hooks into the old base in three places. It overrides shouldHideTitleBar to return false. It does its one-time setup in an initViews override, which makes mainLayout visible, clears firstResume and wires the inputs. In lazyLoad it sets up the status bar with statusBar.of(container).setDarkFont(true).init(). The sibling screens are all being moved to the same new shape: setup goes in onLazyInitView, and the status bar goes through immersionBar with titleBar(...), statusBarDarkFont(true) and init(). AccountSecurityFragment, which shares the PlatformAuthFragment parent, gets the same conversion, along with onSupportVisible and start. So this class has to follow, or it stops compiling against the shared parents.

For setup, I move the body of initViews into onLazyInitView unchanged and call super.onLazyInitView first, as the other converted fragments do. The status bar call maps directly. statusBar.of(container) becomes immersionBar.titleBar(container), and setDarkFont(true) becomes statusBarDarkFont(true). I keep the order titleBar then dark font, which matches ForgetPasswordFragment and AccountSecurityFragment, though the builder should not care about order.

shouldHideTitleBar no longer has anything to override, probably because the new base dropped the hook. I could delete the method. I prefer to keep it as a plain function returning false with the override modifier removed. Something in this class or a caller may still reference it, and keeping it costs nothing. I still need to check whether anything calls it. If nothing does, it can go in a later cleanup. What I must not assume is that the new base still hides the title bar by default. Whatever controls title-bar visibility there needs a look, so this screen keeps its title bar visible.

The dialog code also needs attention. CompatDialog.findViewById now comes back as a nullable View in Kotlin's eyes, so calling setOnClickListener on it directly no longer compiles. This affects the code "8" dialog using layout g0, with ids ni, Kj and Z0. It also affects the two 10300 dialogs using layout h0, with ids Z0 and oi: one from the login result, one from the error callback. I add a non-null assertion to each lookup instead of a safe call. These ids belong to the layouts that were just inflated. If one is missing, that is a layout bug, and a crash at setup shows it. A safe call would hide it by leaving a button that silently does nothing. The listener bodies stay as they are, including the 10300 branching between mobile, landline and anything else.

The main timing risk is that onLazyInitView probably runs on first visibility rather than right when the view is created. mainLayout stays hidden until then, and firstResume turns false only at that point. I need to check that whatever reads firstResume, probably an onResume path, still sees the right value at the right time, and that nothing touches the inputs before lazy init has run. Swipe-back setup and initView4 keep their current hooks.

A test should pin down six things. On first open the main layout becomes visible and the inputs are wired. The status bar has dark text, and the container is padded under it. The title bar stays visible. For a code "8" result, each of the three dialog buttons does its job. For the 10300 result and the 10300 error, the dialog opens and the confirm button routes mobile and landline numbers as before and otherwise just closes. Resuming the screen a second time must not re-run the first-show setup.